The card flight view has fallen out of step with the rest of the game code. The seat state type, the app-wide cache, the round state's count and message fields, the listener's per-slot array, the main activity's refresh flag and its screen-picture runnable have all been renamed or reshaped elsewhere. As a result this view no longer builds against them. It needs to follow those names while dealing, counting, flashing, showing messages and taking pictures exactly as before. It also needs a way to remember whether the latest status broadcast said the game has ended.

Today this view reaches into many collaborators by name. It holds a `Board` as `playerHolder` and reads the start bitmap through `AppCache.getInstance().getStore()`. It peeks at the head of `actionQueue`, casts it to `BoardState`, and reads `baseCount`, `extraCount` and `messageOne` through `messageNine`. It sets `firstTableState.parent.flagU`, scans `gameListener.slots` to decide which player colours to flash and whether a suit is held, and posts `screenPictureRunnable` to take a screen picture. Those names are being changed project-wide. The table controller, main activity and game view already move to `PlayerState`, and the game view imports `AppContainer`. So every reference here now points at something that will not exist.

The cause is purely a naming and ownership shift, so I want the smallest edit that keeps behaviour identical. The import becomes `AppContainer`, and the bitmap comes from `getBitmapStore()` under the same "bitmap_image1" key and the same `Bitmap` cast. `playerHolder` becomes a `PlayerState`. On `BoardState`, `baseCount` maps to `pickCount`, `extraCount` to `cellCount`, and the nine message fields to `bufferA` through `bufferI`, in order. The parent's flag is now `pendingRefresh`, the listener's array is `scoreSnapshot`, and the runnable posted from `getScreenPicture` is `showBoardRunnable`. I could wrap these in local helpers or adapters to soften future renames. But the surrounding code reads fields directly everywhere, and an adapter layer would add indirection without changing anything the user sees. Matching the new names in place is the honest fit.

The semantics around each renamed read must not drift. `expectedCount` must still be the first count plus twice the second. The message path must still show text only when the head state's pick count equals 5, and must still map index 1 to the first buffer up to index 9 to the ninth. The flash and suit logic must keep its odd shape. With exactly one nonzero entry, only index 0 is consulted. With more than one, all nine are scanned. With none, nothing flashes and the suit check is false. The loops still run over nine entries, so `scoreSnapshot` needs at least nine slots. The game view fills index 8, which suggests it does, but that is worth confirming.

Null handling stays as it is. `peek()` on an empty queue still yields null, and the field read throws before any state changes, exactly as the existing comments describe. In the message code that throw lands in the surrounding try. The empty `if (... == null) {}` blocks remain no-ops; I am only renaming what they test.

Beyond the renames, I am adding a package-private boolean, `gameEnded`, defaulting to false. A status receiver is meant to set it from each broadcast's end extra. That receiver and whatever reads the flag live elsewhere and still need a look, to confirm they assign it on every broadcast rather than only when the game ends. The other files need their matching renames too: the activity's runnable, and probably the `BoardState` and `PlayerState` classes themselves; the game view already fills `scoreSnapshot`.

A test should first pin down that the view compiles against the renamed types. Then it should check behaviour. A queued state with given pick and cell counts yields the expected count. Each message index from 1 to 9 shows the matching buffer when the pick count is 5, and the view hides otherwise. The suit check follows the single-entry and multi-entry rules. `getScreenPicture` posts the activity's board runnable. The new flag starts false.